FeedbackDialogCollector shows the rating feedback dialog through fragment transaction calls whose type and method names (q, a(), i(), j(), c()) say nothing. The code should read in the standard androidx fragment terms so maintainers can tell what it does, without changing how the dialog is shown.

When the host is a FragmentActivity, the collector opens a transaction with a() on the support fragment manager. It calls i(), adds a freshly built RatingFeedbackFragment under the tag "feedbackDialog" with a(fragment, tag) chained to j(), then c() and sets result to true. Reading these as begin, allow reordering, add with tag, add to back stack, and commit, I switch to FragmentTransaction with beginTransaction, setReorderingAllowed(true), add(fragment, "feedbackDialog"), addToBackStack(null) and commit. The order of calls stays the same, and so do the null back-stack name and the tag. I could call show() on the fragment if it is a DialogFragment, which still needs a look. But that would drop the back-stack entry, so I keep the explicit transaction.

TabBarFragment and TabbedActivity use the same unclear names and need the same change: replace, runOnCommit, add and commit. A test should check three things. A FragmentActivity host ends up with a fragment found by "feedbackDialog". The back stack gains one entry. The method returns true.